Every screen that handles a server reply tests success by comparing the rescode against a bare literal 0. The meaning of that number is only recorded in comments, and it is repeated across activities and dialogs. Success checks should use one named value that states what they mean.

In SurpriseListActivity, onCompleteTask clears and refills the adapter only when result.getRescode() equals 0. A failed request keeps the entries already on screen. The same literal 0 shows up in many other screens, in if statements and in a switch case. The reader has to already know that 0 means success, and the comments are what explain it. I'm going to reference a named success constant on BaseResult. That is the shared message base class, so every result type is likely to inherit it. Keeping the constant there places it next to getRescode instead of in a separate constants holder.

BaseResult needs to define SUCCESS with the value 0 as a compile-time constant, otherwise the switch case in SurpriseInfoActivity will not compile. Files that don't import BaseResult yet, this one included, need the import. The other codes (1, 2) remain literals for now. Behaviour should not change at all, so a test only has to confirm that a rescode of 0 still replaces the list and that any other code leaves it untouched.